Several methods in Screen1 copy static fields into locals before use: the yail-equal? primitive in the error handler, the event-registration list, and Scheme.apply and string-append in the symbol-append helper. Each local is read exactly once, and in the error handler the local is set before the unbound-variable check that has nothing to do with it. This indirection makes the code harder to follow. I want these values referenced directly where they are used, with the explanatory comments placed next to the code they describe. Behaviour must stay exactly the same.

Three methods follow the same pattern. The error handler stores runtime.yail$Mnequal$Qu in a local `method` before checking whether $errorNumber1 is a Package. It then uses that local only in the single callYailPrimitive comparison against Lit37. The event-registration loop copies events$Mnto$Mnregister into `events` just to start its for loop. lambda1symbolAppend$V keeps three locals that are each read once: `symbols` from LList.makeList(argsArray, 0), `apply` for Scheme.apply, and `method` for strings.string$Mnappend.

Each of these is read once and never reassigned, so inlining them does not change what gets evaluated. The one ordering question is whether a static field could change between the old read and the new read. In the error handler, the only code in between is the Package check, which may call signalRuntimeError. In the symbol helper, the code in between is the loop that builds the string list. Neither path appears to write yail$Mnequal$Qu, Scheme.apply or string$Mnappend. I should still confirm that none of these fields is reassigned anywhere in the project. For events$Mnto$Mnregister the read stays at the same point, the for-loop initializer, so nothing moves.

I could leave the locals and only rename them, but that keeps the false impression that the values are cached on purpose. In the error handler, I am moving the comment about the yail-equal? primitive, Lit38 and the "=" name so it sits directly above the return that makes the comparison. That is where a reader will look for it. The comment on reversed registration order stays above the loop, because order is still decided only by walking the list from its head.

Edge cases stay as they are. A non-Pair cell still raises the same WrongType through the ClassCastException path. The Package check still replaces the unbound value before the comparison. Any error number other than 1101 still returns Values.empty. The result of string-append is still cast to CharSequence. A test should pin these behaviours down. Error 1101 shows the dialog with the two text arguments, and any other number shows nothing. symbolAppend concatenates symbols in argument order. Registration walks the list from its head. Nothing outside this file needs to change.